Image loading is fragile. Data that decodes but is not a valid image throws instead of falling back to the keys sprite the way a null image does. The resource read can come back short and leave the buffer partly empty. The input stream is never closed. Loading should read the whole resource, always release the stream, and fall back the same way for every failed image.

When `_load_mode` is zero, the loader calls `Image.createImage(_data, params[1], _data.length)`. Only a null result sets `_load_mode` to `params[2]`. If the bytes are not an image, `createImage` throws `IllegalArgumentException`, which skips that assignment. The error probably ends up in the broad catch further down, so the keys fallback is never chosen. I'll catch that exception around the call and set `_load_mode = params[2]` there too, so both failures take the same path. I'm not widening the outer catch, because that catch can't tell which stage failed. The buffer is sized from `available()` and filled with one `read`, which may return fewer bytes and leave zeros that then go to decoding. `readFully` keeps reading until the buffer is full. If the stream ends early it throws `EOFException`, which the existing `IOException` catch already handles.

The `DataInputStream` is never closed, so I'll add a `finally` that closes it when it is non-null. A missing resource makes `getResourceAsStream` return null, and the wrapper then holds null. Closing that throws `NullPointerException`, so the `finally` must swallow that as well as `IOException`. I still need to check that `inputStream` is declared before the `try` and starts as null, or the `finally` won't compile. Tests should cover non-image data leading to the keys sprite, a resource delivered in small chunks being read completely, and a missing resource producing no exception.